The mine screen no longer builds against the upgraded dependencies. The status-bar and pull-to-refresh libraries have moved to their newer package names, and the shared base module now exposes the application and the network check differently. Its paging listener also expects a type argument. The screen should compile and behave exactly as it does today: same grid and divider, same no-network toast, same reload-on-login behaviour. It should also stop keeping its own private copy of the WeChat `buildTransaction` helper, because several screens carry identical copies that can drift apart.

Today `MineFragment` imports `ImmersionBar` from `com.gyf.barlibrary` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It reaches the application through `Foundation.getApp()` and checks the network with the extension call `mContext!!.isConnected()`. Its `PageHelper` is built with a raw `PageHelper.OnPageListener`. With the newer ImmersionBar and SmartRefreshLayout v2 on the classpath, and the base module updated, each of these fails to compile. The home fragment has the same breakage and is being moved the same way. So the cause is purely API drift, not a logic fault in this screen.

The fixes follow from the new APIs rather than from any choice of mine. The imports move to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. `Foundation.app` replaces `getApp()` in the grid layout manager, the `ItemDivider` colour and 8 dp height, and the error toasts. The listener becomes `PageHelper.OnPageListener<MyNftData>` to match the helper's element type. The network check becomes `isConnected(mContext!!)`, since the function from `utlis.ext` now takes the context as an argument instead of being called on it; the import line itself stays the same. I'm not wrapping the old call shapes in local shims. That would hide the migration and leave two styles side by side across fragments.

The private `buildTransaction` in this fragment, which prefixes the current millis with the type and returns bare millis for a null type, gets dropped. The same logic is being pulled into one top-level function in the `utlis` package, and the share dialog and hot-detail activity import it from there. This fragment probably no longer calls it, since the sharing lives in `MineShareDialog`. Still, I need to check that nothing in the file references it. If something does, it should import the shared one rather than keep a copy.

On edge cases, `isConnected(mContext!!)` still throws if `mContext` is null, exactly as before. The `isAdded` and token guard in `resetMainLogin` stays in front of it, so the detached case is unchanged. When offline, the refresh is just closed via `finishRefresh()`. `finishLoadMoreWithNoMoreData()` and `finishRefresh()` need to exist with the same meaning on the v2 `SmartRefreshLayout`. The `finishRefreshOrLoadMore` extension in `utlis.refresh` must be typed against the new class too, or the call on `smartRefresh` will not resolve; that still needs a look. The 1003 branch still shows "暂无网络啦~" and every other code still shows `it.msg`.

A test, or at minimum a build plus a manual pass, should confirm several things. The module compiles with only the new package names present. The task list is a two-column grid with the 8 dp `color_F6F6F6` divider. `resetMainLogin` refreshes when logged in and online and only closes the spinner when offline. An empty page stops load-more. For the shared helper, a unit test can pin that a non-null type yields the type followed by digits, and that null yields digits only.